The run screen and several related screens compare the SDK level against the bare number 23 and use names that mislead. One example is a variable called speed that actually holds a distance in metres. The code should read clearly without changing behaviour, so maintainers don't misread the permission gate or the pace calculation.

In SRunFragment the tracker button compares Build.VERSION.SDK_INT against the literal 23 before calling PermissionsUtil.requestFragmentPermission with request code 5. The summary code parses the "distance" field into a double called speed, then passes speed/1000 as the second argument to WalkUtil.getAvgPace, after duration. The value is a distance, and dividing it by 1000 presumably gives kilometres, so the name speed invites a wrong reading of the pace formula. I want to rename it to distanceMeters. I want to replace 23 with Build.VERSION_CODES.M, which is the same value, so the threshold stays identical. The pace result and the request-code flow must stay exactly as they are.

The same literal-23 check appears in other activities and in RunFragment, before sharing images, opening the photo menu or opening the tracking screen. I'll change those too, and tidy the neighbouring magic colours and redundant String.valueOf wrappers while I'm there. A test only needs to confirm unchanged output: the same pace text for a given duration and distance, and the same permission branch above and below API 23.